The page adapter that decides whether each slot in the reader shows a document page or an ad is full of explicit casts. Elements of its `items` list are cast to `PageItem` over and over, and a thumbnail URL is cast to `String`. Elsewhere the same code calls `items.get(0).getDevicePath()` with no cast at all, so the casts look unnecessary. They add noise, draw IDE and compiler warnings, and make the ad and page selection logic harder to read and review. I'd like this code cleaned up with no change in behaviour.

In `getView` the adapter works out whether the item at a position is an ad or a real page. An empty device path marks an ad, and in that case it reads the ad's URL, ad page number and type. Otherwise it parses the device path as an integer page number. Later it reads the campaign id and the `Interactive` for PDF ads and zip ads. Almost every one of these reads is written as `((PageItem) (items.get(...))).getX()`. The subscribe view branch does `(String) items.get(0).getThumbNailURL()`.

These casts do nothing. The unchanged check `items.get(0).getDevicePath().isEmpty()` already calls a `PageItem` method on an uncast element, so `items` is evidently typed to hold `PageItem` elements. The compiler already knows the type the casts restate. The `String` cast on the thumbnail URL is probably just as redundant, since that getter most likely already returns a `String`. I should still confirm that return type before dropping the cast. All this clutter hides what matters in the code: the empty-path test and the integer parse.

My plan is simply to remove the casts and call the getters directly on `items.get(...)`. The repeated `items.get(itemPosition)` calls suggest pulling the item into a local variable. That would be tidier, but it changes the shape of blocks that also manage `isAd`, `pagePosition` and the surrounding try/catch. I want this to be a narrow cleanup that a reviewer can check at a glance, so I will leave the order and number of calls as they are.

Behaviour should not change at all. Checked casts on objects that are already `PageItem` could never fail, so removing them cannot stop any `ClassCastException` that used to happen. A non-numeric device path still throws from `Integer.parseInt`, and the existing catch still handles it. The position 0 branch still checks for an empty device path before parsing. The ad fields are still copied in the same order. The thumbnail URL still reaches the code that drops its last two characters, which still needs a URL at least two characters long. This cleanup does not address that requirement. No other file needs to change, though I will make sure the adapter still compiles against however `items` is declared.

Since the intent is zero behavioural change, tests should pin down the current results of position resolution. An item with a numeric device path should give that page number with `isAd` false. An item with an empty device path should be treated as an ad and carry the expected URL, type and ad page number. A non-numeric path should still fall into the exception path instead of crashing. The first position should still pick the ad or page branch correctly. A successful build without the casts confirms the element type assumption.